The activity for adding a sign-in place keeps the inflated content view of the workday-selection popup in a field called `l1`. The name says nothing about what the field holds, and it reads much like a layout or list identifier. The field is used in two places: in the popup setup, and in the later code that refreshes the seven day check icons before the popup is shown again. Readers keep having to trace it back to learn what it is. Give it a descriptive name so both places read clearly. Behaviour must not change in any way.

The activity has several popups, held in `pop`, `popRange` and `popTimes`. Two of their views already have readable names, `viewRange` and `viewTimes`. The view behind `pop` does not: it is stored in a private `View l1`. `initPopupWindow` inflates `R.layout.item_workday` into `l1` and passes it to the `PopupWindow` constructor with MATCH_PARENT for both sizes. It then looks up the cancel and save TextViews and the seven day ImageViews, monday through sunday, through `l1.findViewById`.

Much further down, a second block uses the same field. It calls `copyRemind()` and then looks up each day ImageView again. It sets each one to `sign_choice_press` or `sign_choice_normal` according to `signRemind.isMonday()` and the matching checks for the other days. The comment there explains why: a cancelled earlier session may have left the icons out of step with the data.

The trouble is only readability. `l1` gives no hint that it is the root of the workday popup. Someone reading the refresh block hundreds of lines away has to jump back to `initPopupWindow` to find out. The name also looks like "layout 1", and a lowercase l next to a 1 is easy to misread.

I will rename the field to `popupView` and update every use: the declaration, the inflate call, the constructor argument, and each `findViewById` in both places. I thought about following the sibling pattern and calling it something like `viewWorkday`, to match `viewRange` and `viewTimes`. That would be a little more specific, but `popupView` clearly says this is the content of `pop`, and that is the link a reader of the refresh block needs. I also thought about a larger cleanup: keeping the seven ImageViews in fields, or a table, so the second block would not repeat the lookups. That would change structure, not just naming. It belongs in its own change, so I am keeping this one a pure rename.

Since it is a rename, everything else stays the same. The same layout is inflated, the popup keeps its transparent `ColorDrawable` background, outside-touchable and focusable settings and soft-input mode, and the listeners and image updates are untouched. The field is private, so no other class can refer to it. I still need to search the whole file for any remaining `l1` outside these two areas, because a missed use would fail to compile. That is easy to catch, but it means checking the build and not trusting the text edit alone.

No new test is needed for a rename. If there is coverage of this screen, it should show that opening the workday popup, toggling days, and then cancelling or saving still leaves the check icons matching `signRemind` the next time the popup opens. That is the behaviour the refresh block protects, and it must be exactly as before.